The SearchViewModel factory in the `app.di` package is written against unclear short names (`se.j_2`, `re.p_2`, `sg.b_2`, `pg.a_2`, `se.t_2.a`, `kotlinx.coroutines.l0_2.a`). Its Javadoc repeats them, so nobody can tell which dispatcher the view model gets or how the repository is looked up. It should be written against the real Koin and Kotlin runtime types, with the same behaviour: a new SearchViewModel on each viewModel request, built from the RecommendationRepository and the default coroutine dispatcher.

Today `PlaybackViewModelDefinition2` extends `se.j_2` and implements `re.p_2`, and its work happens in a method called `p`. That method casts the receiver to `sg.b_2` and the arguments to `pg.a_2`. It null-checks both through `se.i_2.f`, fetches the RecommendationRepository with `viewModel.a(null, se.t_2.a(...), null)`, and passes `kotlinx.coroutines.l0_2.a` as the dispatcher. The logic is fine. The problem is that none of these names say what they are, and the doc comment inherits the same opacity.

I want the class to read as an ordinary Koin definition lambda. It should extend `kotlin.jvm.internal.Lambda` and implement `Function2`, override `invoke`, treat the receiver as a Koin `Scope` and the arguments as a `ParametersHolder`, and use `Intrinsics.checkNotNullParameter` with the same `"$this$viewModel"` and `"it"` labels. The lookup becomes `Scope.get` with a KClass from `Reflection.getOrCreateKotlinClass`, and the qualifier and parameters stay null as before. Judging by the PhoneLogin factory, whose comment contrasts `l0_2.a` with `l0_2.b`, `a` is probably `Dispatchers.getDefault()` and `b` is `getIO()`. I'll use `getDefault()` and update the Javadoc to match. Keeping the argument order of `get` correct matters, because the old call put the class second and the new call puts it first.

The same translation has to happen across the other definitions in `app.di`, such as the Home, MultivendorProvider and PhoneLogin factories and `ProvideRecommendationRepository`, so that none still depend on the old names. A test should resolve SearchViewModel from the module twice and check three things: the two instances are distinct, both share the single RecommendationRepository, and the view model runs on the default dispatcher rather than IO.